The response handlers implement our own app.network.ErrorCallback interface, while requests are built on Volley. This leaves two parallel callback types, and the handlers do not plug straight into Volley requests. PaymentInitCallback, and the other handlers like it, should act directly as Volley success listeners so that callback types are consistent across the app.

PaymentInitCallback currently implements app.network.ErrorCallback. It holds the payment initiation details, firstName, lastName and so on, and uses a kind value to decide whether the target is TariffDetails or GatewayWebViewActivity. Several other handlers across the app do the same thing, some through slightly different packages such as net or network or e3. Request classes like PaymentRequest, ChatRequest and VisitRequest take that ErrorCallback together with a matching ErrorListener. I want one vocabulary, and that means Volley's own types, Response.Listener and Response.ErrorListener. Keeping a local wrapper interface would mean adapting every call site.

In this file the work is small. I import com.android.volley.Response, drop the ErrorCallback import, and switch the implemented interface. The existing callback method probably has to match Response.Listener's onResponse signature, and I still need to check that. Because the listener is used raw, the parameter type is Object, and any cast inside the method needs a look. The request constructors, and any handlers that receive errors as VolleyError, change alongside this one. A test should confirm that passing this handler to a Volley request still sends both kinds to the correct target.